The presenter interface for the game and gold strategy lists has misleading parameter names: strategy ids are called stockCode, and the list filters are called finish, receive, prohibit, price, check and key. Callers cannot tell what to pass. Rename them to say what each argument means.

Today every list method takes a page number, one String filter and a boolean. The filter is named differently in each method (finish, receive, prohibit, price, check), and the boolean is called isPrice in most of them and isTogether in one. The game methods also take a String called key. cancelStrategy, sellStrategy and delayStrategy take a stockCode, but they act on a strategy, not a stock. In this interface, only these names mislead. Similar renames across the other contracts and ApiService point the same way: the filter is a queryType, key is probably a rankingGameId, the boolean probably controls whether loading is shown, and the id is a strategyId.

I will unify the names to pageNum, queryType, rankingGameId and isShow, rename stockCode to strategyId, and rename sellStrategy's position to sellPosition. Java does not make implementations match interface parameter names, so I still need to check the implementing presenter and its callers and rename them to match. The delayStrategy doc comment stays as it is. Behaviour does not change. Beyond a compile check, the only thing worth testing is that each argument still reaches the service in the same position.